The danmu send parameter builder hard-codes the message type as the literal 1025. That value has to match the type the message layer maps to IOVideoComment. Keeping it as a bare number means the two can drift apart silently. The type should come from the shared message constants so both sides stay in sync.

In the factory method of SendDanmuParam, param.type is set to 1025. The comment above it says this is the same type DanmuBody.create turns into an IOVideoComment. The coupling is therefore real but only documented in prose. If the message layer ever renumbers that type, this request would keep sending the old value and nothing would flag it. The service.msg package already has a Constants class, which probably holds the message type codes. I'll reference Constants.TYPE_IO_VIDEO_COMMENT and add the import. Copying the number into a local constant here would not remove the duplication.

I still need to confirm that TYPE_IO_VIDEO_COMMENT exists and equals 1025, so the value sent does not change. It is also worth checking whether DanmuBody.create uses the same constant. The comment stays because it still explains why this type is chosen. A test should assert that the built param's type equals Constants.TYPE_IO_VIDEO_COMMENT and that the body for that type is parsed as an IOVideoComment.